The deep link module registers every processor, the router, the interactor and the view model through a call on the module receiver named just `a`. Nothing about that name says what it does, while the lines around it already use readable names like `setDefinition`, `setKind` and `setIsViewModel`. Other Koin modules in the app have the same problem. I want every registration in this module to read as a definition declaration, so the wiring can be reviewed and maintained without guessing. Registration order, kinds, options and view-model marking must all stay exactly as they are.

Each block in this module follows the same four steps. It takes a factory singleton such as `DeepLinkResolverFactory.instance`, builds a `BeanDefinition` for the target class, and sets the definition and kind on it. It then hands the bean to the module receiver with `new Options(false, false)`. Everything runs with the Single `kind` except the view model, which uses `Kind.Factory` through `kind2`. Only the view model gets `ModuleExtKt.setIsViewModel` after it is registered. The one step that does not explain itself is the hand-off, `$receiver.a(...)`.

The cause is only naming. The call is the module's definition-declaration entry point, but it carries a one-letter name. That makes it the weakest line in each block, and it's the one that matters most. Other modules in the app, such as the rate-us, crash reporting, signature, audit trail and search modules, use the same pattern with the same call. The sweep renames it to `declareDefinition` everywhere so the modules read alike. In some of those other files the same pass also covers `n`/`o` for `setDefinition`/`setKind` and `scope.f` for `scope.get`. Here the setters already have readable names, so only the receiver call changes.

I could fold the repeated four-step block into a small helper that takes the class, the factory and the kind. That would shorten this method a lot. But it would make this module look different from its siblings, which keep the inline form. It would also make the review harder, because a rename with identical arguments is easy to check line by line. A new abstraction is not. So I keep the structure and change only the call name, with both arguments passed through unchanged.

Things that must not move: the order of registration. The comments say the router is registered after all nine processors that `DeepLinkHandlerFactory` passes to the `DeepLinkRouter` constructor. They also say the interactor comes after the router, which `DeepLinkScreenFactory` requests. The view model has to keep the Factory kind, and `setIsViewModel` must still run after it is declared, not before. `Options(false, false)` stays the same for every entry. Two comments near the view model are unclear. One mentions a "four-argument e_2 form" and the other mentions `l.b.b.a.c.a.a`. They don't match the two-argument call that sits next to them. They probably deserve a separate look, but I'm leaving their text alone so this stays a pure rename.

Beyond this file, I need to make sure the receiver type really exposes `declareDefinition` with the same signature `a` had. Then every remaining caller of `a` on a module receiver across the project has to move too, or the build will mix names. Those callers probably sit in further module-definition classes in the same style. A project-wide search for `.a(` calls on module receivers is the quickest check.

A test should load this module into a Koin context and resolve `DeepLinkRouter` and `DeepLinkInteractor` without errors. That shows the processor dependencies are still declared in a usable order. It should check that two lookups of a Single-kind processor return the same instance. It should also check that two lookups of the view model return different instances, and that the view model's definition is still flagged as a view model. If a module-check utility exists in the project, running it over this module and its siblings would catch any declaration that was dropped or duplicated by the rename.